The test helper that reads from the database repeats the same single-read listener code for child keys and for a string value. Any change to how tests read, such as how they wait or handle failure, has to be made twice. I want one shared read path, with both helpers behaving as today. One test file also carries a stale import of `follow` that should go.

Right now `keys` and `read` each register `addListenerForSingleValueEvent` on `FirebaseDatabase.getInstance().getReference(path)`. They fill a local from `onDataChange`, leave `onCancelled` empty, call `idle()` and return. The only difference is what they take from the snapshot. One collects `children` keys in the database's order. The other calls `getValue(String::class.java)`. I'll move the shared part into a private `snapshot(path)` that stores the `DataSnapshot`, waits with `idle()`, and returns it. Each public helper then becomes a one-line mapping over it. I prefer returning the snapshot to passing a callback, because callers just get a value and the doc comment about reading "as the app reads it" has one home.

One edge case changes behaviour. If the read is cancelled, or `idle()` returns before the callback fires, `node` stays null and `node!!` throws. Before, `keys` returned an empty list and `read` returned null without complaint. In tests I'd rather fail loudly than see silent emptiness. Existing tests that use `keys` and `read` should pass unchanged, and key order must still follow `children`. Separately, I'm dropping the unused `follow` import in a test file. Whether `follow` is still used anywhere else needs a look.